When a voice clip buffers, the cover shows its loading indicator but never hides it once buffering finishes, so the clip looks stuck even while playing. Also, a play request on a player that is already prepared (but not preparing) is silently ignored. Both should behave correctly.

In AudioRelationAssist the MediaPlayer info listener only reacts to MEDIA_INFO_BUFFERING_START and dispatches PLAYER_EVENT_ON_BUFFERING_START. Nothing is sent when buffering ends, so a cover like VoicePlayCover, which shows a progress bar during buffering, has no signal to hide it except -99021. I'll add a buffering-end event code next to the start one in OnPlayerEventListener and dispatch it on MEDIA_INFO_BUFFERING_END. In VoicePlayCover, I'll handle it in the same branch as -99021, so the loader is hidden and the play animation is shown again. The listener still returns false, as it does now.

The play path has a gap as well. It calls start() in its first branch or sets mStartWhenPrepared while mPreparing, but if mState is STATE_PREPARED and neither condition holds, the request does nothing. I'll add a fallback that calls start() in that case. A test should check that a buffering start/end pair toggles the cover, and that play() on a prepared but not-yet-started player actually starts it.